Several activities declare their video player fields with the types `com.universalvideoview.a_2` and `com.universalvideoview.v`. The two classes have been renamed in the universalvideoview package, and these references need to follow the new names. Otherwise the activities will not compile, and a reader cannot tell which class is the play helper and which is the view holder.

In OneLessonDetailActivity, `videoPlayerHelper` is typed as `a_2` and `videoPlayerHolder` as `v`. These are the same two universalvideoview types that OneLessonPreviewActivity, TopicPreviewActivity and TopicVideoActivity also refer to, while VideoExplanationActivity and StudentQuestionResolveActivity refer only to `v`. The classes themselves now carry the names VideoPlayHelper and VideoHolder, so every fully qualified reference and the one import have to switch to match. This is a rename only. Methods and fields on these types, such as `holder.b` and `videoController.a(...)`, keep their odd short names for now, because renaming members would be a separate and riskier sweep.

In this file I only retype the two field declarations. The fields are used further down, and those uses probably need no edit since they go through the field names. Beyond that, I should search the project for any remaining `universalvideoview.v` or `a_2` references, including the return type of `CollectionUtils.setupVideoPlayer`. There is no behaviour to test; a clean build confirms the rename.